Two problems in fetching the online AB-test config. An install source containing a space or other special characters, such as "fb ads", does not reach the server intact as the utm_source query parameter. And when the server answers with a status other than 200 inside the body, or with an HTTP error and no usable body, the request is not reliably reported as a failed config fetch, and the "loading config" state may stay set. Both should behave predictably: the source arrives verbatim, and every unsuccessful answer counts as a failure.

The config request builds its URL from the stored utm source, plus fixed fields like sid and cid. The existing test only used the value "fb", which has nothing to escape, so it never checked how the value is encoded. I probably have the query string assembled by plain concatenation. That means a value with a space yields a malformed URL or one the server reads differently. The fix is to let the URL builder add the parameter so it is encoded properly, rather than escaping it by hand at one call site. In the test I switch to "fb ads" and check that queryParameter("utm_source") on the recorded request decodes back to exactly that string. Storage through setUtmSource and getLocalConfig should keep returning the raw value.

On the response side, the success path decrypts the body and parses "status" and "datas". Anything that is not a 200 status, or an HTTP error with an empty body, needs to go through the same failure path as a network error. That means one failure report line and SubscribeManager.isLoadingCfg cleared, so a later request is not blocked. My guess is that today one of these branches returns early without reporting or without resetting the flag, and I still need to confirm which. I want both cases covered in one place: an encrypted {"status":500} answer, and a bare 500 response.

The new test queues both responses on the mock server and fires two requests one after the other. After each, it waits until failedCfgLines() has gone up by one and isLoadingCfg is false. Running the second request only after the first settles also checks that the flag really resets. Related robustness work elsewhere, such as a ClientInfo with no utm info, is handled alongside this.